On the sale print master, the clerk name and clerk ID fields should come from the detail rows of the sale actually being printed. Today they are read through a different route that may not match the printed sale, so receipts can show a wrong or missing clerk.

In the column lookup, "clerkername" and "clerkerid" are the only columns here that go through mdemodel.getDetailModel(). The row-count check and the value from row 0 ("employeename" or "clerkerid") are read there, while the neighbouring columns read masterdbmodel directly. So clerk data depends on whatever detail model mdemodel currently holds. That is probably not always the detail set bound to this print model, for example when mdemodel is unset or points at another document. The print model already carries detaildbmodel, so the direct fix is to read both the row-count check and the row-0 value from detaildbmodel. That matches how masterdbmodel is used for the other columns.

The empty-detail case stays as it is: with no rows, both columns return "". Only these two branches need to change. Other code that still relies on mdemodel for printing probably deserves a look. A test should build a print model whose detaildbmodel has a first row with known employeename and clerkerid values and check that both come back. It should also check that an empty detail set yields "".